Call sites across the app log through a class named Logger3, an unclear name that suggests other numbered variants and makes it hard to tell which logger to use. The codebase should refer to a single plainly named logger, Logger, everywhere. Logging behaviour, tags and messages stay as they are.

In PermissionsActivity, the Oreo translucent-window workaround logs through Logger3.log with the "PermissionsActivity" tag in two places. One is in onCreate, where it reports the result of fixOrientationToUnspecified. The other is in setRequestedOrientation, where the call is dropped. Many other classes do the same, Java and Kotlin alike, using Logger3.log, d, e, info, warn, error, debug and logDebug. The goal is that all of them go through app.log.Logger instead. The class itself probably gets renamed in its own file, and that still needs a look.

I'm doing this as a straight rename and not as a thin alias or wrapper. A wrapper would keep both names around and leave the confusion in place. Every call keeps its tag, message and method name, so behaviour should not change, as long as Logger exposes the same static methods (log, d, e, info, warn, error, debug, logDebug) with the same signatures. I need to check that. I also need to check that no Logger3 reference remains anywhere, including Kotlin files and any reflection or string-based use. A clean compile with no remaining Logger3 references is the main check.